When a user saves a new step goal (and weight goal) on the target settings screen, the steps page keeps showing the old goal and its progress ring until it reloads for some other reason. Saving should make the steps page refresh its goal and ring right away, so users see the change they just made.

Right now TargetActivity saves the values on the UI thread through AppConfig.setTarget and AppConfig.setWeightTarget, shows the "screens_saved" toast and finishes. Nothing tells other screens that the goal changed. The steps page probably reads the goal only when it builds its view, so its goal text and ring stay stale. The app seems to already have a data-refresh broadcast in Constans, BROADCAST_RE_UPDATE_DATA. Sending that right after the AppConfig writes, and before finish(), reuses the existing refresh path. The other route would be making the steps page re-read AppConfig in onResume, but I would still need to check where that page lives and how it refreshes.

Other work: I need to confirm the steps page registers a receiver for this action and redraws the goal and ring from AppConfig. If it doesn't, that receiver has to be added or extended. A test should check that after saving, the broadcast fires only after the new target is stored, and that the steps page then shows the new goal.